The workflow document type codes (3 for "file", 2 for "Correspondence", 1 for anything else) are written as bare integers in SplitDoc and repeated across several other workflow classes. That makes the meaning unclear and lets the copies drift apart. The mapping should have one shared definition that every caller uses, while the resulting values stay exactly the same.

SplitDoc takes the job title from the WorkFlowVO and compares it ignoring case. "file" sets docType to 3, "Correspondence" sets it to 2, and anything else keeps the default of 1. It then passes docType to OrgUtilityImpl.getParentJobMst. The same literals also appear in IntimationRule, WFSendToMany, WFMethods and WfUtilityMethods. So the meaning of each number depends on every copy matching the others. I'm naming the three codes in the shared WFConstants interface rather than adding a helper that maps titles to types. That way the current branching, including WFMethods trimming the title and WfUtilityMethods comparing against DocFilterKey, stays exactly as it is.

The values must remain 1, 2 and 3, since they are probably stored in or matched against job master data. The change must not alter null handling either: a null title still throws here, before getParentJobMst is called. A test should check that "FILE", "correspondence" and any other title give 3, 2 and 1 respectively.